Several places in the app pass bare numbers and strings to Android APIs: a 0 for the preferences mode, sensor types 1 and 11, display rotations, a permission string, a settings action and a transparent colour. Readers have to guess or look up what each one means. They should be replaced by the platform's named equivalents, with no change in behaviour.

In RemoteConfig, both the code that stores the fetched values (it reads VERSION_CODE and SIDE_LOADED, among others) and loadSettings open the "remote_satellite" preferences with mode 0. Nothing here is broken. The trouble is that a bare 0 tells the reader nothing. Context.MODE_PRIVATE has the value 0, so passing the constant reads the same file with the same behaviour. I could add a comment next to the 0 instead, but the comments elsewhere that explain "mode 0" or "type 11" are exactly what the constants make unnecessary.

The same cleanup applies in the other files. getPreferences(0) becomes MODE_PRIVATE, and sensor types 1 and 11 become Sensor.TYPE_ACCELEROMETER and TYPE_ROTATION_VECTOR. I also replace the display rotation cases, AppUpdateType.FLEXIBLE, Color.TRANSPARENT, the settings intent action, the permission strings and SENSOR_SERVICE, and add imports where they are needed. No behavioural test is needed, since the values are identical. I only need to check that the stored ad settings still load with their current defaults.